When the function applied during a find traversal throws an ordinary exception, the node is still checked against the match condition as if it were the node's own value. A failed call can therefore report a node as found. A failed call should never count as a match.

Right now, in TraverseFind, once a node passes the include filter, afterApplyFn starts out as the field itself. applier.iterate then runs the function over it. If the function throws an ordinary Exception, the catch block only logs a warning and afterApplyFn keeps the raw field. The match check after that evaluates the unmodified node. When the predicate is about the function's output, a raw field that happens to look truthy or equal to the target gets counted as a hit even though the function never produced a result. One exception type is rethrown in its own branch before the generic catch, so that path does not change.

The simplest fix is to start afterApplyFn at Type.NULL.nullValue() rather than the field. A failed call then leaves a null value, and the match check should reject it. I'll update the catch comment to say so. One option is to skip the match check inside the catch, but the later code may still need a value on the failure path, so a null default seems less invasive. I still need to confirm that the match check really treats a null value as a non-match, and that nothing downstream depends on getting the original field back after a failure. A test should apply a function that throws on one node and check that this node is not reported as found, while nodes where the call succeeds still match as before.